ActionDispatcher has local variables with opaque numbered names that make it hard to follow what the code is doing. One is the rule id passed to the score recompute when an action log is deleted. The other is the day-of-month value used to build a calendar day entry. Readers have to trace each assignment to learn what the value means. These should get descriptive names so the delete-and-rescore path and the weekly calendar construction read clearly. Behaviour must stay exactly the same.

In the delete path, the code reads `progressController.ruleId` into a local named `i2`. It deletes the row from `life_rule_action_logs` by `scoreRecordBean.id` and then calls `LocalDataUtils.updateGalraRiaScore` with that local. All of this happens inside one transaction that `endTransaction` closes in a finally block. In the calendar builder, a cloned `Calendar` is advanced by `i5` days, and `calendar.get(Calendar.DAY_OF_MONTH)` is stored in `i6`. That value is then passed as the first argument to `CalendarDayData`, together with the value from `dArr[i5]`, a today flag, and the formatted date. The names `i2` and `i6` say nothing about what they hold, so the code is harder to read.

I'm renaming `i2` to `ruleId` and `i6` to `day`. I'm not inlining the expressions at the call sites. Keeping a named local preserves the read order: `ruleId` is captured before the database is opened, and `day` is read from the calendar before the date is formatted. The transaction boundaries and call order stay as they are. I'm leaving the other numbered names in these blocks alone, such as `i`, `i5` and `d`, to keep the change small. Renaming them would widen the review for no behavioural gain.

Both locals are method-scoped, so the only places to update are the uses right next to them. I still need to check that neither `ruleId` nor `day` is already declared in the enclosing scope or captured by a lambda, since that would shadow something or fail to compile. No test should change its outcome. The existing checks on score recompute after delete, and on the day numbers of a week that crosses a month end, should pass unchanged.